A comment beside the "RECOMMENDED" badge styling in the plan selection screen still says "18 is SPAN_INCLUSIVE_INCLUSIVE". The setSpan calls already use the named constant Spanned.SPAN_INCLUSIVE_INCLUSIVE, so the note about a raw number is stale. The comment should describe only what the code does now.

In SeekerSelectPlan, the badge text gets three spans: a ForegroundColorSpan using the pl_status_flag_2_color, a StyleSpan(1), and a RelativeSizeSpan(0.75f). Each one covers the range from 0 to spannableStringBuilder.length(). The setSpan call I can see here passes Spanned.SPAN_INCLUSIVE_INCLUSIVE by name. That makes the opening clause "18 is SPAN_INCLUSIVE_INCLUSIVE" a leftover that repeats the constant's name next to a number that no longer appears. Readers may wonder where an 18 is.

I'm dropping only that clause and keeping "Each span covers the whole RECOMMENDED badge". I'm also keeping the explanation of StyleSpan(1) as bold and 0.75f as three quarters of the rate text size. StyleSpan(1) still uses a bare int, so that explanation stays useful. Replacing it with Typeface.BOLD would be a separate code change, and this is only a comment fix. Behaviour is unchanged, so nothing needs a test.